The memory-refresh routine is reached through `DefaultProvider`, a generic name that hides what the code does. Callers in the chat code, such as memory clearing, saving an entry and toggling memory, read as if they depend on a catch-all provider. The memory reload should live under a name that says it loads memory, and every caller should use it, with behaviour unchanged.

`memoryClearCoroutine` branches on `caseId`. Every branch reloads memory into the given states through `DefaultProvider.refreshMemory`. Case 1 first sends a DELETE to "/api/memory", and the else branch passes `true` as the last flag where cases 0–2 pass `false`. The chat helpers that save an entry and update the enabled setting call the same function, and so does a continuation class that invokes it directly with a null first argument. The only problem is the name: a provider called `DefaultProvider` tells a reader nothing about memory loading. So I am moving `refreshMemory` onto `MemoryLoader` in the same `app.provider` package rather than keeping a forwarding alias. An alias would leave two names for one thing.

The move is purely mechanical. Every call keeps its arguments, its flag values and its order relative to the DELETE and PATCH requests. Besides the import and call sites in this file, the save, settings and continuation callers have to be retargeted, and the provider's own definition has to move. It is probably worth searching for any remaining `DefaultProvider.refreshMemory` references. A test should check that each `caseId` still triggers exactly one refresh, that only case 1 deletes first, and that only the else branch passes `true`.